The comments in the response adapter of TicketAvailabilityBySkuQuery say that any key missing from the response reaches the constructor as null. That is wrong for required fields, which are unwrapped with !! and fail. The comments should describe required and optional fields correctly, so readers are not misled about how missing data is handled.

Each fromJson body reads keys into nullable locals inside a loop and then builds the result object. For TicketAvailabilityBySku and Option, fields like sku and name are passed as sku!! and name!!. A missing required key therefore throws at that point and never arrives as null. The comments above these return statements say otherwise: "Any key that was not seen reaches the constructor as null." and "Any key that did not appear stays null." The Policy1 comment says the same. Policy1 passes chargingType and currency straight through, so for those fields null is accurate, but the wording should still separate optional fields from required ones.

This is a comment-only fix. Behaviour stays as it is, so no test is needed. I reword each comment: required keys fail at their !!, and optional keys stay null. For Option and Policy1 I qualify the wording as "optional". The other comment blocks in the adapter and any sibling adapters probably carry the same phrasing and still need a look.